Pushes that should go to the app's own push receiver (push_type 2) never arrive. The broadcast is addressed as if the registered value were a class name, but it is the app's broadcast action. Delivery should reach the receiver the app declares for that action.

Right now `deliverToComponent` reads the app's broadcast action through `SharkPushCenter.getInstance().getBroadcastAction(appId)`. It stores that in `notificationClazz` and builds an explicit intent with `new ComponentName(ctx, notificationClazz)`. That treats an action string as a receiver class name, so the broadcast names a component that does not exist and nothing receives it. The empty-string guard, the extras (`push_type` 2, `type`, `data`) and the rest of the method are fine as they are.

I could resolve the receiver class for that action through the package manager and keep the explicit form, but that adds a lookup for no gain. I'll set the action and restrict the intent to `ctx.getPackageName()` instead. The broadcast stays inside the app, and a receiver declared in the manifest for that action still gets it. Newer Android versions probably won't deliver implicit broadcasts to manifest receivers unless a package is set. The `ComponentName` import becomes unused and goes, and the Javadoc needs to say what is actually sent. A test should check that a logged-in start results in a broadcast with the app's action, its own package, `push_type` 2 and the pushed type and data, and that the app's push receiver sees it.